The view binding classes in the databinding package do not implement the standard AndroidX view binding interface. Instead they implement a `ViewBindingRoot` type from unrelated packages, and they find child views through an unclear helper, `c1_2.g`, imported from the protobuf preferences package. This ties UI code to an opaque utility with an odd argument order. The bindings should rely only on the official AndroidX view binding API, so they work with code that expects a real `ViewBinding` and are easy to read and maintain. Their lookup and error behaviour should stay the same.

Right now `BottomSheetDialogBannerBinding` implements `ViewBindingRoot` imported from a package named `binding`. Some of its siblings import the same-named type from `aa` or `viewbinding`, so the interface is inconsistent even between neighbouring classes. In `bind`, each child view is resolved through `c1_2.g(id, rootView2)`, a helper in `androidx.datastore.preferences.protobuf` whose purpose can only be guessed from how it is called. It apparently returns the child with that id or null. The class then checks `image_view_delete`, `view_pager_banner` and `worm_dots_indicator_banner` in turn, and only when all three resolve does it build the binding.

I plan to switch the interface to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView2, id)`. That call returns null when the view is missing, so the existing null checks and the id-copying branches keep working unchanged. The argument order is reversed compared with the helper: the root comes first and the id second. I have to apply that swap carefully at every call site, including the ones that pass `id2` and `id3`. I will not write a local wrapper that mimics `c1_2.g`, because that would only preserve the obscurity. The other binding classes, covering the bottom sheets, list items, the balloon marker and the image pager fragment, need the same treatment so that nothing still imports the old helper. I also need to check that the viewbinding artifact is on the classpath. The method the interface requires is probably `getRoot`, and its signature still needs a look.

A test should inflate or bind each layout and assert that the root and the fields are populated. It should also feed in a root that lacks one view and check that the failure message names that view's resource, for example `view_pager_banner` when the pager is missing.